TransRecordFragment overrides and calls Fragment lifecycle methods under unreadable single-glyph names such as ʼ, ॱ and ˊˊ. Nobody can tell which callback is which. It should use the standard Fragment API names so the argument passing and the create/destroy pairing are readable and maintainable.

Right now the factory builds a Bundle holding the mode under a key from decodeName(...).intern() and hands it over through fr.ʼ(bundle). The fragment then reads it back in an override named ॱ(Bundle) and tears down in ˊˊ(). Going by what each body does, these are setArguments, onCreate and onDestroy. onCreate reads getArguments() and builds the PrefsManager. onDestroy switches on mode and calls presenter.runState. The sibling fragments in this change use the same mapping (PointTransactionFragment, BasePointTransFragment, PushInboxFragment), so I'm renaming to the real Fragment API names and not adding wrappers or comments. That keeps things consistent across the codebase.

Behaviour has to stay identical. The argument key expression is unchanged on both sides, and the mode switch in onDestroy still has to mirror whatever registration onCreate does. getArguments() can still be null if the fragment isn't built through the factory; that's out of scope here. Any other glyph-named calls in this file, or in callers of the factory, still need a look. A test should check that newInstance(i) round-trips the mode into onCreate, and that onDestroy picks the right presenter call for mode 0 versus any other value.